The ad-hosting web activity no longer builds against the reorganized ad and bridge modules. The banner and floating feed views, BrokerConfig and the bridge callback interface have moved. PhoneInfoBridge now takes a ResultCallback. AdSlotConfig and the ad-info object now use different names for their fields and getters. The activity needs to compile again and behave as before: show or remove banner and feed ads based on the slot config, and send the same eight ad-info values to the page's callback in the same order WebBindFragment uses, so both hosts stay consistent for the web page.

The activity hosts banner and floating feed ads in a web page and reports ad info back to the page. It still imports BannerAdView and FloatingNativeAdView from app.sdk.core.widget.ad, BrokerConfig from adinfo, and ResultListener from callback. The PhoneInfoBridge constructor that takes an AdWebActivity now expects a ResultCallback from callbacks2, and the bridge calls onResult on it, so handing it a ResultListener no longer type-checks. The slot handler switches on adSlotConfig.type and checks adSlotConfig.hidden, but WebBindFragment now reads slot.close, so the config class has probably renamed both fields. In the same way, sendAdInfoToJs calls getCode, getWidth, getHeight, getRatio, getOffset, getUrl, getKind and getScale, while the fragment's matching call now uses getType, getCategory, getCount, getMultiple, getPlayState, getExtra, getShowFlag and getCoinAmount.

The fix is to point the imports at their new homes: app.plugin.main.widget.ad for the two views, app.broker.BrokerConfig, and callbacks2.ResultCallback. The anonymous listener passed to PhoneInfoBridge becomes a ResultCallback. Its override is already named onResult, so its body, which records the callback name, stays the same. I switch on adType instead of type and test close instead of hidden. In both the banner and feed branches, any existing view is still removed first, and a new one is only created when close is false.

For the JavaScript call, I keep the format string, the Locale.getDefault argument and the JSONObject.quote wrapping exactly as they are. I only swap the eight getters, position for position, to the sequence the fragment now uses. The page callback receives arguments by position, so matching the fragment's order is the point. I considered adopting the fragment's literal "\"%s\"" formatting for the string argument, but that would change the string escaping this activity already does. The existing comment explains the string argument using the old "URL" naming; it probably needs a wording check so it describes the extra value.

One edge case: the string argument is wrapped in String.valueOf before quoting, so a null extra still reaches the page as the quoted text "null" rather than breaking the call. That stays as it is. The placeholder types also have to line up with the new getters: the fourth value must still be a floating type for %f and the last one for %.1f, and the others except the sixth, which goes to %s, must be integral for %d. Otherwise String.format throws at runtime. I still need to check the return types on the ad-info class.

A test should check that sendAdInfoToJs, with a known ad-info object, produces a javascript: call with the eight values in order and the string argument quoted. It should also check that a slot with close set removes an existing banner or feed view without adding a new one, and that the callback name delivered through PhoneInfoBridge's onResult is the one later used for the call. Other callers of the old ResultListener, BatteryCallback or AdSlotConfig names elsewhere in the project still need a search.